The class that reads binary resource tables from the classpath or JAR is named `ib`, and its parameter is called `registryKey` even though it holds a resource file name. Callers such as the named-curve and DES weak-key code read badly because of this. Give the class and parameter descriptive names so the callers make sense at a glance. Loading behaviour must not change.

`NamedCurve` calls `ib.readByteTable` in three places. The first loads "NamedCurve.bin" into `curveData`, the table that every curve block reads through the shared cursor. The other two lazily load `basePointResource` and `generatorResource`, and they fall back to `prepare()` when the result is null. The name `ib` tells a reader nothing. The parameter name `registryKey` suggests some kind of lookup key, but it is really a resource name: it is resolved against the class's package, or prefixed with `resourcePrefix` when reading from a JAR. I want to rename the class to `ResourceLoader` and the parameter to `resourceName`. I am not adding a wrapper or alias, because keeping two names would only prolong the confusion.

The rename has to cover every self-reference inside the loader: `resourcePrefix`, `getResourceAsStream` and `getProtectionDomain` all go through `ib.class`. The package stays the same, so resource resolution does not move. Every caller also needs updating, `NamedCurve` and `DesWeakKeys` among them, and I still need to search the rest of the project for other `ib.` uses. A test should check three things: "NamedCurve.bin" and "DESUtil.bin" load with the same contents as before, a missing resource still returns null, and the base-point and generator fallbacks still work.